Two spots in AppUtils use bare literal numbers where the Android SDK already defines named constants: the 160 in the density-DPI calculation and the SDK level 26 in the phone-state permission check. This makes the intent hard to read. Behaviour should stay exactly the same.

The density adaptation code computes targetDensityDpi as 160 times targetDensity. That 160 is the baseline mdpi density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. Likewise, the device-ID routine gates its READ_PHONE_STATE checkSelfPermission call on Build.VERSION.SDK_INT >= 26, and 26 is Android O, available as Build.VERSION_CODES.O. Both literals are correct. They just force a reader to remember what the numbers mean. I use the SDK constants rather than private local constants, because the platform names are canonical and recognisable. DisplayMetrics is probably already imported, since appDisplayMetrics is a DisplayMetrics, and Build is plainly in use.

This is purely a readability change. DENSITY_DEFAULT is 160 and VERSION_CODES.O is 26, so the computed densityDpi and the comparison are identical. Both constants are compile-time values, so the result holds on every API level. A test, if any, would only confirm that densityDpi still equals 160 times density after the cast to int.